Running validation on the young-holding (Jovem) page changes the user's answer: if "Não" is ticked for E.r.e. / P.d.r., checking the page flips the hidden clear option on. Validation should only report problems. It should never alter the answers on the form.

Today, in the validation block for E.r.e. / P.d.r., the code first checks jCheckBox_ERenov_Nao. If it is selected, it calls setSelected(true) on jCheckBox_ERenov_Clear and skips the text check. The text check only runs when Clear is not selected. Clear is probably in the same button group as Sim and Não, so selecting it likely drops the user's "Não". That matters more now, because _CHValid reads the button group's selection when deciding whether a message counts. I merge the two conditions into one: the text check on jTextArea_ERenov runs only when neither Não nor Clear is selected, and nothing is written to the buttons.

The outcomes stay the same. With Não ticked, the text check is still skipped, and with Clear ticked it is skipped too. With neither ticked, the empty-text check and the red border behave as before. The inner Sim-or-Não test is left alone, although the Não half can no longer be true there. A test should validate with Não ticked and pin down three things: Não stays selected, Clear stays unselected, and the text area gets no red border.